The money forms (buy-in, stake, adding JM mid-game, and the invited-game form) are still written against the old game, localization, dialog and display classes. The rest of the app has moved to the new engine layer, so this screen no longer fits and will not build once the old classes go. Port it to the engine, localization, logging-dialog and display helpers the other screens use now. Fields, validation, messages and actions on OK and Cancel must stay exactly as they are, so that creating, joining and funding JM games keeps working.

MoneyForms builds one of several forms depending on formType. Type 2 asks for a buy-in and stake, type 3 for JM added during play, and type 4 for an opponent, buy-in and stake. It validates the entries in isDataValid and, on OK, saves defaults and talks to the server. Today every piece of it goes through the old layer. It keeps a static Game, reads strings through Lang.get, reports errors with MessageDialog (both the logging call and the modal one built on Screens.display), shows itself through game.showForm and Screens.show, checks names with TextUtils.isAlphanumeric, sends through game.client, sets Game.battleStatus, and falls back with game.restoreScreen on Cancel. It also implements JmListener so notifyChanged can refresh the total.

The rest of the app now runs on Engine. Engine holds the static stake, newGameType and btMode, plus an instance field connection of type Connection. GameList already constructs MoneyForms with an Engine and a type of 4, and calls MoneyForms.show() for JM tables. So this class has to accept an Engine and use the same helpers as its neighbours, or the project won't compile.

I could wrap the old names in thin adapters, but that leaves two vocabularies for the same thing. Other screens such as GameMenu were ported by direct substitution, so I do the same here. Game becomes Engine, and Game.currentGame becomes Engine.instance. Lang.get becomes Localization.getString. MessageDialog becomes LogDialog, with log mapping to addMessage and the constructor taking Display2.display. Screens.show and game.showForm both become Display2.show. TextUtils becomes Utils, and JmListener becomes Notifiable. game.client becomes game.connection, Game.battleStatus becomes Engine.btMode, and restoreScreen becomes resetScreen. Setting btMode to 1 after createGame fits Engine's description of 1 as a created game. The one place that already casts game.connection to Connection before requestGame can stay as it is.

The risk is changing behaviour by accident, so I keep everything else alone. That covers the order of field creation, since defaultStake parses the buy-in field, which must therefore exist first. It also covers the check of the minimum buy-in before the invalid flag, the stake compared against account.buyIn, the cumulative addedJm sent by addJm, and the swallowed IOException before closeForm and performAction(10). The Cyrillic log text and the comments stay untouched. The static game field is still overwritten by each constructor and read by defaultBuyIn, so that coupling is unchanged. The constructor still shows the form and then calls refresh, now on connection. show() still shows the form again after building it on its own thread.

Other code still needs a check. Notifiable must declare notifyChanged, whoever registered MoneyForms as a JmListener must now take a Notifiable, and Player, JmLimits, MoneyDefaults, Labels and Connection must still expose the members used here: totalJm, buyIn, addedJm, minBuyIn, setBuyIn, setStake, buyInLabel, requestGame, send, createGame, addJm and refresh. Engine must provide getPlayer, getGameId, startGame, performAction and resetScreen with the same meaning as before.

A test should build each form type against a stub Engine and check the fields it appends. It should confirm that a zero or negative JM addition and an over-limit addition each raise the right error dialog. On OK for type 2, it should check that both defaults are saved, createGame gets null params and btMode ends at 1. For type 4, the opponent's name should be the only parameter. Cancel should call resetScreen, and notifyChanged should update the total text through the localized label.